The activities and views call some shared helpers in two styles. Some call them as plain functions, as in hourFormat(text), and others call them on the string, as in color.isColorDark() or text.textStyle(font). Only one style exists for each helper today, so those call sites do not build. Both styles should work and give the same result, so the screens compile without each call site being rewritten.

In this file, hourFormat exists only as an extension on String, while isColorDark and textStyle exist only as top-level functions taking the string. The callers use both forms, so I will add the missing form of each, with each one delegating to the existing one so the logic stays in one place. The optional font argument of textStyle should pass straight through, keeping null as the default. Rewriting every call site to one style is the alternative, but the comments and other files suggest the views and activities mix styles widely.

The catch is the JVM. A top-level fun f(s: String) and an extension fun String.f() both compile to a static f(String) in the same file class, so they clash. I will give each new form its own @JvmName. The same problem already exists with getDp(value: Int): it clashes with the getter of the Int.dp extension property, which is also a static getDp(int). That function needs its own JVM name too. Kotlin callers keep using the same source names. A test should check that the plain and extension forms of hourFormat, isColorDark and textStyle return equal results for the same input, and that the module compiles.